The journey screen's visit history stays empty. The screen is now in the build, but when the visit-records request (mode 8) answers, the callback only passes the raw answer on. Nothing turns it into the per-day visit history, keeps it where the other journey screens can read it, or tells the screen to load the guides for those visits. A successful answer should be parsed into the day-grouped history, stored for the app, and handed to the screen. A failed answer should leave the screen alone.

Right now `MultiTypeCallback` does almost nothing with a parsed answer. `onResponse` and `onSuccess2` both just forward the result to the target when the target is a `ResponseCallback`. The class comment says the mode 8 screen is not in the build, so its answer is not handled. That is no longer true. `VisitHistoryFragment` exists and has `loadGuides`. The stub's `get_user_records` now returns the visits grouped by day, as objects with a `date` and a `data` array, which probably lines up with `VisitDateHistory`. So mode 8 needs real handling, and the comment has to say that mode 8 is handled while 9, 13 and 22 still are not.

I'll handle it at the top of `onSuccess2`. The check is narrow: the mode is 8, the target is a `VisitHistoryFragment`, and the result is a `CommonResponse`. If its `result` is "true", I convert `data` into an array of `VisitDateHistory`. I do that by serialising it with Gson and parsing it back, because `data` probably arrives as a generic map or list, not as typed objects. I store the array in `AppDataStore.getInstance().visitDateHistories` and call `target.loadGuides` with it. Whether the call succeeds or fails, I return early, so the fragment never gets the raw answer as well. I also make `onResponse` call `onSuccess2` instead of forwarding on its own. That way both entry points share the mode 8 path, and other modes behave as before.

There are edge cases to check. If `data` is null or empty, the parse may give null or an empty array, so I need to look at how `loadGuides` copes with that. Gson also has to be importable in this file. A test should drive the stub: open and close records for one device, call `get_user_records`, and feed the answer through a mode 8 callback. It should then check that the stored history and the array passed to `loadGuides` have the expected dates and entries. A second case, where `result` is not "true", should store nothing and not call `loadGuides`.